The Robolectric journey tests for the serve, operation and form screens each wire themselves up to the fake park server in their own way. Some start it through the serve test helper, some log in and out through that helper, and all stop it by calling ParkServer directly. Teardown is inconsistent, and a forgotten logout can leak a signed-in user into the next test. These tests should share one account-aware fixture for starting, signing in, waiting and stopping, so every test ends in a clean state.

Right now NoticeMainActivityTest starts the server with ServeTestSupport.start(), pulls await from ServeTestSupport, and stops with ParkServer.stop() in @After. Its siblings differ. ServeManagerActivityTest and FormMainActivityTest call ServeTestSupport.logout() before ParkServer.stop(), and ServeActivityTest uses ServeTestSupport.prepare() instead of start(). So the session cleanup depends on whether the author remembered it. It belongs in the shared fixture's stop, so no test can leave a user signed in for the next one.

The account fixture in the business login package is the natural owner. Signing in is an account concern, and the login module is probably reachable from the operation, form and serve test sources. I'm moving start, prepare, signIn, await and stop there. I'm leaving findText in ServeTestSupport because it is a pure view-tree search with no server or session state. Moving it would only widen the change. I'll still need to check that nothing else depends on ServeTestSupport.start, login or logout before I slim that class down.

For this file the switch is mechanical. The test never signs in, so stop only has to shut the server down cleanly. For FormMainActivityTest, signIn has to return the ServerState.User, because the session-expiry test uses that value. The thing to confirm is that AccountFixture.stop() both logs out and stops the server. It must also be harmless when no one signed in and the server was only prepared, as in ServeActivityTest. A later test should then start from a logged-out state.